Rule pre-conditions with arithmetic between fields come out wrong. In "a+b-c" the operators vanish, a variable next to another one's delimiter is skipped, and "-" is not treated as a separator. Each variable should be wrapped in g('...') with all operators kept.

handlePreCondtion pads the expression with spaces. For each name from FormulaEngine.extractVariables it then runs replaceAll of regex + str + regex with " g('str') ". The match consumes both delimiters, so "a+b" becomes " g('a') b". The "+" is lost, and because "a" ate the "+", a second "a" right after it, as in "a+a", no longer has a delimiter before it. The class "[\s|+|-|*|/]" is also wrong. Inside brackets "|-|" is a range from | to |, so "-" is never a delimiter. Finally, the variable name goes into the pattern unescaped.

I want the delimiters checked but not consumed. A lookbehind and lookahead on the class do that, with "-" escaped in the class, Pattern.quote around the name and Matcher.quoteReplacement on the replacement. The leading and trailing padding still lets names at either end match. A name inside a longer identifier, or already inside g('..'), stays untouched because quotes and parentheses are not delimiters. Pattern and Matcher probably need imports. A test should check that " a+b-c " becomes " g('a') + g('b') - g('c') ", and that a name containing regex metacharacters still matches.